The app feedback prompt and the review request should open from whatever screen the user is on when they become due. Today they only work where those dialog fragments are direct destinations of the current graph. From elsewhere, navigating to them fails, so the prompts never reach users.

When an AppFeedbackPromptType value arrives, ViewModelCallbackAdapter navigates straight to the fragment destinations reviewRequestPromptDialogFragment and appFeedbackPromptFragment through viewModel.navHost's navController. A fragment id can only be reached when it lies in the current graph. So from a screen nested in another graph, such as channelsNavigatorFragment, the navigation probably fails. The fix is to target graph ids, review_navigation and feedback_navigation, which should be reachable from any screen. Their start destinations are still the dialog fragments, so currentDestination should still report appFeedbackPromptFragment or reviewRequestPromptDialogFragment. A null navHost still means no navigation.

PromptNavigation.toReviewRequest needs the same change. It pops the prompt and then goes to the review graph, so its destinationId check on appFeedbackPromptFragment still holds. The nav XML must define both graphs and must still need a look to confirm they are reachable globally. A Robolectric test should cover the full path. An hour of listening followed by a navigation shows the feedback prompt over channels. LOVE_IT then leads to the review request, and MAYBE_LATER returns to channels. The stored responses and the shown count should also be checked.